When a CRM share fails, for example while offline, and the user then picks another record and shares again from the same screen, the retry goes to the wrong record. It ignores the new pick, so the note lands on the account instead of the newly chosen contact. A retry should go to whatever is selected now.

In MSDynamicsShareToCrmDAO, onshare only ever clears the isAccountSelected, isContactSelected and isOppurtinitySelected flags when the matching id is null. Nothing sets them back to true. A share made with only an account therefore leaves isContactSelected false on the DAO. After the error the user adds a contact and retries on the same DAO. The key built from the flags, in account-opportunity-contact order such as "true-false-true", still says no contact, so the note is routed to the account. The fix is to set each flag on every call from whether its id is non-null. I could instead create a new DAO per share or reset the flags in the error path, but the flags only describe the current call, so deriving them fresh there is the simplest and covers every path.

The Salesforce DAO has the same onshare logic and needs the same change, plus its field comment, which claims nothing resets the flags. CRMActivity also needs previousTotal reset to 0 before it fetches opportunities or contacts, because a late page of the account list may have raised it. Tests should start with just an account picked, fail the share with the server stopped, then restart the server, pick a contact and share again. For Dynamics the note's regarding reference must be the contact. For Salesforce the FeedItem must be on the contact.